The status-bar helper that colours the status bar when the selection bar opens and closes passes a bare magic number to the window flags. A comment is the only thing explaining that number. Readers should be able to see what the window flag is from the code itself. This is part of a wider cleanup that replaces raw constants across the app with their named platform equivalents.

Right now StatusBarUtils.setStatusBarColor calls window.addFlags(Integer.MIN_VALUE), then sets the status bar colour to colorPrimaryDark. The class comment has to explain that Integer.MIN_VALUE means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag setStatusBarColor needs in order to take effect. Anyone reading the call without the comment sees an unexplained sign-bit value. I want WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS used directly, with the WindowManager import added and the now-redundant sentence dropped from the Javadoc. The named constant has the same value, so nothing changes at runtime.

The same cleanup applies in PlayNowVideoActivity, which has the identical flag call and a raw feature id. It also applies in the share intents that use string actions and flag 1. Unlike PlayNowVideoActivity, this helper has no SDK_INT >= 21 guard. I leave that as it is, since the cleanup is not meant to change behaviour. The constant is a compile-time value, so the compiled behaviour should be unchanged. There is nothing new to test beyond checking that the status bar still gets its colour.